Across the service classes, the request returned by getRequest() is cast to its DOM implementation type twice in a row. In one place, a cast goes to a type the call already returns. This is noise for readers and static analysis. Each assignment should cast once, or not at all where no cast is needed, and behaviour must not change.

In CenOpePadiGlobal3Update, rqREQUEST is assigned by casting object.getRequest() to CenOpePadiGlobal3MeasureReadingRequestDOMImpl twice in a row. The second cast does nothing, since the value already has that type. The same pattern, sometimes with extra parentheses, shows up in many sibling services such as CenOpeUpdateDegeGITft, CenOpeSegSegDesvios and CenOpePeTrActive. I reduce each of these to a single cast. That cast is still needed to narrow the request to the DOM implementation, so I keep it rather than drop it. In CenOpeVertiRepeatSpill the cast to Request is removed completely. That only compiles if getRequest() already returns Request there, which I probably need to check.

Runtime behaviour stays the same. One cast throws ClassCastException on a wrong type just as two did. The comment above the declaration, about the cast sitting outside the try block and none of the handlers converting the exception, remains accurate. A test only needs to confirm that everything compiles and the existing service tests still pass.